ConsumeProductHandler still declares its request type with the old in-house response and observable wrappers. The IAP service interface has moved to Retrofit's Response inside RxJava 3's Observable, so the handler no longer lines up with it. Its types need to follow so it compiles and fits the shared base handler again.

Right now ConsumeProductHandler extends BusinessHandlers.BaseBusinessHandler2 with HttpResponse2<BaseResponse<ConsumeRep>> as its second type argument. Its createRequest returns ObservableResult of that wrapper. The body logs a line and then returns what IAP.consumeProduct gives back, built from the extracted message map and the header map. The IAP interface now declares consumeProduct as returning Observable<Response<BaseResponse<ConsumeRep>>>, using RxJava 3 and Retrofit types. BusinessHandlersInterceptor2's base class now bounds R by Response<T> and declares createRequest as returning Observable<R>. BusinessHandlers.BaseBusinessHandler2 probably takes the same shape, but that still needs a look. Until then the old signature no longer matches.

I only change types. The second type argument becomes Response<BaseResponse<ConsumeRep>>, and createRequest returns Observable of that. I import retrofit2.Response and io.reactivex.rxjava3.core.Observable. The request-building code stays as it is. Any handling of error codes or bodies that relied on HttpResponse2's accessors in the base class needs checking against Response's API. A test should check that a consume call still produces the same result for success and for an error response.